The sizing helpers scale views using screen dimensions that only get set when something has already called getHeight and getwidth. If a screen sizes or positions views before that, they come out wrong, for example zero-sized. Each call should scale against the real screen of the view being laid out.

DALNOVIA_Helper keeps the screen size in the static fields height and width. setHeight and scaleWidth scale a 1080 by 1920 design value against those fields, for example w * width / 1080. The fields are only filled when a caller runs getHeight and getwidth with a Context. setSize and setMargin assume that has already happened. If a screen calls them first, the fields are probably still zero, and every size and margin scales to zero. If the values are stale, they come out wrong.

The view already carries a Context, so I'll have setSize and setMargin read the screen from view.getContext() through a small private readScreen before they scale anything. I prefer this to making every screen remember to prime the helper. The cost is two display queries per call, which seems fine. I'll update the class comment to match. A test should call setSize with no earlier priming and check that the layout params come out non-zero and scaled to the screen.